The ad counter on the joke details screen never restarts when I go back to the categories screen. Ads should appear on the sixth joke opened since the categories screen, as the categories screen intends, not at points carried over from earlier browsing.

ActivityDetails reads its "key" counter from PreferenceManager.getDefaultSharedPreferences. ActivityCat resets a counter in a preferences file named "count", so the two screens are talking about different files. The reset never reaches the value that ActivityDetails reads, and the count keeps growing across visits to the categories screen. The fix is for ActivityDetails to read "count" in private mode through getSharedPreferences("count", 0). Moving ActivityCat over to the default file would also work, but "count" is the file that is meant to be reset, so I'm pointing the reader at it. The PreferenceManager import then goes unused, so I'll drop it.

I still need to confirm that ActivityCat uses the same key name. A test should open five jokes, go back through the categories screen, and open five more with no StartAppAd log. The sixth opening since the categories screen should log one ad. The image-next control on a later joke should log a second ad.